Engine.pauseOtherMusic should only ask other music apps to pause. Today it also guesses its caller from the stack trace and pauses our own MusicService classes. That guess is fragile, and it ties the manager to both players.

Right now pauseOtherMusic sends the "com.android.music.musicservicecommand" pause broadcast. It then builds a Throwable and reads the class name at stack index 1. If widget.MusicService or module.audio.MusicService is playing and is not the caller, it pauses that service. This only works if the direct caller is one of the two services. The comment says both services call it just before they play. If the call goes through a helper, or comes from an activity, the index-1 frame is some other class. Then the calling service could be paused too, or both players stopped when that was not meant. It also makes Engine depend on two classes in other packages.

I will reduce the method to the broadcast and change its Javadoc to say that. The cost is that our two players will no longer pause each other from here. So I still need to check where pauseOtherMusic is called, and whether the services coordinate their own playback, before I rely on this. Any caller that relied on the side effect needs a look. A test should check that calling it sends the pause broadcast and does not touch either MusicService.